In DrawFragment, the Javadoc that explains the category indices (0 cartoon through 5 recommended) sits above the `mListJiqiao` list. The comment above `choosepisition` only says it starts at 5. Readers are left confused about what each field means. The category-index explanation should document `choosepisition` itself.

Right now the block comment about the category index sits directly above `mListJiqiao`, a list of `DataInfoBean`. That list has nothing to do with the category index. The comment meant for `choosepisition` says only that it starts at 5, the recommended category, to match the tab selected in initView. So the one place that explains what 0 through 5 mean is attached to the wrong field, and a reader looking at `choosepisition` never sees the mapping. Someone probably inserted the list declaration between the comment and the field it described.

The fix is to move the fuller Javadoc onto `choosepisition`, replacing the shorter one there. It already covers the starting value of 5 and the default tab. `mListJiqiao` is then left without a comment instead of getting a made-up one. Behaviour stays the same, since the initial value of 5 and the declarations themselves do not change. There is nothing a test can usefully pin down here.